In the title and menu screen code, the draw calls pass the transform argument to drawImageRegion and createAnimator as a bare 0. A reader cannot tell whether that 0 means "no transform", an anchor, or something else, and it does not match the rest of the codebase, where these arguments are being moved to the named MIDP Sprite transform constants. Please make the transform arguments in this screen read as what they are, with no change at all to what is drawn or how it is animated.

The screen builds several image regions and one animator, and each of those calls passes a transform as a plain integer literal. I count six drawImageRegion calls that pass 0 in that slot. One draws the skip tip fill, three draw the volume bar segments and caps in the options row, one draws the fill strip in drawSelectMenu, and one draws the item icons in the select menu loop. The remaining one is the createAnimator call for the sonic_look tip animation. That 0 sits between the region size and the x/y coordinates, so it is easy to confuse with the anchor value at the end of each call, which is also a small integer such as 36, 0x3, 0x6 or 0xA.

These slots follow the MIDP convention, so a transform argument maps onto the constants in javax.microedition.lcdui.game.Sprite. I am not working that out from the signature alone. The other files in the same effort already use Sprite.TRANS_NONE where 0 used to be, Sprite.TRANS_MIRROR where 2 used to be, and Sprite.TRANS_ROT180 where 3 used to be, and those match the Sprite values. So every 0 in a transform position here becomes Sprite.TRANS_NONE, whose value is 0, and the behaviour cannot change. I import Sprite at the top of the file and use its constants directly. The project's own GraphicsContext already names anchors like VCENTER and HCENTER, and I could add transform constants there or in a local helper. That would create a second set of names for the same values, while the other files are converging on the Sprite ones.

I have to be careful to touch only the transform position. In drawImageRegion the argument order is image, source x, source y, width, height, transform, destination x, destination y, anchor. Several calls here also contain 0 as a source offset. In the fill-image calls the source x is 0, and the volume segment source y is 0. Those stay numeric. Replacing them would be wrong in meaning even though the value would still match. The anchor values also stay as they are. Converting them to named anchors is a separate cleanup and would widen this change.

For the animator, createAnimator takes an index, a looping flag, and then the transform. The sonic_look call therefore becomes createAnimator(0, true, Sprite.TRANS_NONE), and the leading 0, which is an animation index, stays as it is. I should also check the rest of this file for other createAnimator or region-draw calls with literal transforms, so that the file ends up consistent. The other screens and objects in this set are handled in their own files.

The main risk is compilation. The Sprite class needs to be on the classpath of whatever graphics layer stands in for MIDP here. The other files already import javax.microedition.lcdui.game.Sprite, so this file should be fine with the same import. There is also a naming question, since the project has a SpriteAnimator type and probably others with similar names. The fully qualified import avoids any clash as long as no other class in the unnamed package is itself called Sprite, and that is worth a quick check.

Because the constant values are identical, there is no behavioural test that could fail. The useful check is that the project builds, and that a rendered frame of the options volume bar, the select menu and the skip tip looks the same before and after. A simple test could also assert that Sprite.TRANS_NONE is 0, which guards the assumption the whole change relies on.